In the match screen, the constant for the initially checked tab is a mutable static field, though it is never meant to change. Also, the league-info setup takes an Event but names its parameter as if it were something else. Make the constant truly constant, clarify its comment, and name the parameter for what it is.

CHECKED_ITEM is declared as a private static int holding 0, and its comment says it is "always 0". That is a promise the code does not keep, because the field is not final and anything in the class could reassign it. I am making it static final so the compiler enforces the promise. The comment then only needs to say what the value does, which is to keep the first tab checked whatever page the pager shows. Because the field is private, only this class can refer to it, so nothing outside needs to change.

initLeagueInfo takes an Event but calls the parameter leagueInfo. That reads as if it were a separate league type, even though the method only reads getCountryImage and getLeagueName from it. I am renaming it to event to match the method just above, which calls its Event parameter event. Neither edit changes behaviour, so no new test is needed. At most, an existing screen test should still show the first tab checked.